The cloud disk "More Settings" screen sets its title bar text colour with `ViewCompat.MEASURED_STATE_MASK`. That is a view-measurement bit mask that only happens to equal opaque black. The title should plainly say it is black, so future readers don't misread the colour or break it.

In `initView`, the title bar gets its text from `FunSDK.TS("TR_CLOUD_Cloud_Disk_More_Settings")`. Its colour comes from `ViewCompat.MEASURED_STATE_MASK`. That constant exists for measure-state flags, and its value happens to be 0xFF000000, which is opaque black. The screen renders correctly, but the code says "measurement mask" where it means "black". Someone tidying imports or refactoring could easily treat it as a mistake. I'll use `android.graphics.Color.BLACK`, which has the same integer value, so nothing changes on screen. I prefer it to a hex literal or a colour resource because it is the framework's named constant and needs no resource lookup.

Once this is done, the `ViewCompat` import is probably unused in this file, so I'll drop it and import `Color` instead. I should still check whether other screens use the same constant as a colour, but that is separate work. There is no behaviour to test beyond the title still being black. A quick visual check of the title bar is enough.